The field in `GameWorld` that records which map the hero is currently on is named as if it were a hero type, and the per-map music flag array is named as if it described the hero's look. Comments repeat the same misreading. These names mislead anyone reading the save/load, battle or map code. Rename them so they describe what they hold, with no change in behaviour.

Today `GameWorld.heroType` holds the index of the map the hero stands on. `placeHero(map, x, y)` sets it, `tile`, `isFree`, `monsterAt`, `openDialog` and the monster step all index `tiles`, `zones` and `zoneLayers` with it, and `Battle` uses it to find the monster row. `heroFlags` is read from the third header field of each map file and only chooses between tune 2 and tune 1. The comments in `GameCanvas` even say the "hero look" comes from it, which is wrong. I am renaming them to `currentMap` and `tuneFlags` and fixing those comments. I considered just adding comments, but the name itself is what misleads at every use site.

Every reference has to move together. That covers `Battle`, the intro in `GameCanvas` that picks the tune, new game, the load path that reads the map byte into the field, `placeHero` after loading, and the save path that writes it. The save byte layout must stay the same: the map byte still follows `partyCount` at the same offset, so existing saves keep loading. The tests in `WorldTest` that assert on the field by name must use the new name. They should still check that a new game starts on map 4 at 8, 22, that exits switch between maps 4 and 5 along with the tune, and that a saved game reloads onto map 5.